The launch use-case action dispatches on a numbered case. Its existing tests check a few cases, such as the teacher flow that records the school URL and the request JSON, but many other cases have no coverage at all. These include opening the editor, signing in or clearing a pending login, registering with or without an invite, selecting people for a list, showing and hiding a dialog, and loading home or going to the main route. A wrong mapping between a case number and its behaviour would go unnoticed. I want each of these cases checked against the route it opens or the state it changes.

The action takes a view model or state holder plus an integer case and performs one of many behaviours. Some cases emit a navigation route on the target's event stream. Others mutate UI state directly. The current tests in this class cover only some of these cases, for example the one that fills a teacher's schoolUrl and requestJson. The mapping from number to behaviour for the rest is unpinned, so a renumbering or a swapped branch would pass unnoticed. No production code needs to change. What is missing is verification.

I plan one test method that walks through the remaining cases grouped by theme. It will lean on the act and next helpers, which the earlier tests probably already define. For navigation cases I read the next event from the target's events and cast it to the expected route type. A wrong route type then fails loudly with a ClassCastException rather than passing silently. For state cases I read uiState, visible or items directly. I considered a separate test per case, but the cases pair naturally. Editor with an id (6) goes with editor without one (11). Register with an invite uid (16) goes with register without one (27). Keeping each pair together makes the contrast readable.

The edge cases are mostly the null variants. A listing produces an EditorRoute whose id is null. An InviteViewModel produces a RegisterRoute whose uid is null. Case 9 must null out the pending loginEvent, and case 8 must store the account string that the supplied lambda derives from the LoginEvent. Case 21 should carry the list id and the type "all". The dialog needs ordering care. I show it with 22 and hide it with 23, then show it again before 24, so that 24 is seen flipping a visible dialog to hidden and not just leaving one that is already hidden. I compare against Boolean.FALSE because visible holds a boxed value.

For home, case 25 should populate items from the supplied loader, here a list containing "Maths", and case 26 should emit MainRoute.INSTANCE. I will check the imports for List and assertNull. The test also relies on constructors such as SignupState taking a RegisterRoute and AccountViewModel taking a LoginEvent and a function. Those signatures still need a look against the real classes.